The note editor's action listener stores its dialog as an opaque `androidx.appcompat.app.k_2` and closes it by calling `g()`. That is hard to read and maintain. Use the standard AppCompat AlertDialog type and its dismiss call here, so the listener matches the other dialog code being moved to the public API.

Today `NoteEditorActionListener` keeps a final `dialog` field typed as `androidx.appcompat.app.k_2`, and the constructor takes a parameter of the same type. In `onEditorAction`, after the preferences editor applies its change and `PermissionUtils.hideKeyboard` runs, the listener calls `this.dialog.g()`. The related click-listener code casts its target to the same type and uses `g()` in the same place. That code is being changed to `AlertDialog.dismiss()`, so I read `k_2` as the AppCompat `AlertDialog` and `g()` as dismiss. The name is unclear, though, and a reader has to guess that.

I'll retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and call `dismiss()`. The keyboard hiding, the apply order and the `return true` stay the same. The `builder` field is still `h_2`, and I leave it alone. Callers that build this listener probably pass the result of `AlertDialog.Builder.create()`, as `NoteCheckedChangeListener` now does, but each constructor call still needs a look. A test should check that the dialog is dismissed on the editor action, and only after the note is saved.